The inquiry filter rows no longer build against `InquiryFilterRow`. The base row now exposes its title, value and value-text views through accessor functions instead of Kotlin properties. The open/close row and its sibling rows need to use that API again so the filter screen keeps working unchanged.

The open/close row reads `valueView` and `titleTextView` as properties. Its `segmented` getter casts `valueView` to `SegmentedControl`. `onInitRow` sets the localized "InquiryFilterOrderType" title on `titleTextView`. The base row now provides these views through `getValueView()`, `getTitleTextView()` and `getValueTextView()` rather than as properties, so the property reads no longer resolve. I could add the properties back to `InquiryFilterRow` as a compatibility layer. That would leave two ways to reach the same views, so I'd rather have every subclass call the accessors directly.

The calls keep their nullability. The `as?` casts still return null when the value view is a different type, and the `?.apply` blocks still skip when a view is missing. The other subclasses need the same rewrite: buy/sell, only-editable, from/to, symbol and order status. Any remaining rows still need a look. A test should check that the title text, the segmented items and the value text are still set from the filter in `onInitRow` and `onUpdateFilter`.